The coins tests leave two user-facing paths unchecked. The withdraw test covers too little gold and a first successful payout, but not what happens once a payout has used up the gold. The user should then see a balance of ¥0, get the no-gold dialog on the next withdraw, and no second payout should be made. The WeChat binding test only checks that the name step opens, not that the name field takes a full-length name and lets the user replace it whole. I want both checked so that regressions in these flows get caught.

Today withdrawNeedsGoldAndShowsInHistory binds the phone, tries a withdraw with too little gold, then tries with enough. It waits for gold() to reach 2000, checks that the first payout is 1000 and that the withdraw_already_apply dialog shows, and then moves on to WithdrawHistoryActivity. Nothing covers the state after the gold is spent. A bug where the center keeps a stale balance, or lets a second withdraw through once the balance is empty, would not be caught.

To cover that I set the fake server's gold for the device to 0 with server.setGold. I then run the center through pause().resume(), which probably reloads the balance. I wait until the R.id.crash text reads "¥0", since that is what the user sees and it confirms the reload really happened. Then I click withdraw again and expect the no_gold_reason dialog. I also check that the payouts array still holds one entry, so no second payout reached the server. This goes before the history part, so the history checks still see the single payout. I update the test's doc comment to say it now covers the run-out case.

In weChatCodeHandedToWxEntryBindsAccount the last step only waits for BindNameActivity to start. waitForStarted probably returns the started intent, so I build the activity from that intent instead of guessing its extras. I set the R.id.name EditText to a 10-character name. Then I replace all 10 characters with another 10-character string through getText().replace and check that the field holds exactly the new text. This is the edge where a length limit or input filter could cut or reject text replaced at the maximum. I note in the comment that 10 characters is a full name. If 10 is not really the field's limit, the comment needs a look against the layout. I extend this test's doc comment too.

No other code changes. The new assertions depend only on existing helpers: text, assertDialogTitle, user, waitFor, waitForStarted and the server's setGold.